Several methods on the community data source interface have names that describe a "post", "comment", "tags" or "members" concept that the backend calls don't match. The implementations actually fetch uploaded images, related images, pretty images, image labels and pretty-image praisers. This makes the data layer hard to follow and easy to misuse. The interface method names should match the service endpoints they wrap, and every implementation and caller should stay consistent, with no change in behaviour.

On the CommunityDataSource interface, loadImagePage, loadCommentImages, loadPostImages, loadTags and loadMembers are misleading. In GroupRemoteSource they forward straight to getUploadedImages-style endpoints and to getRelatedImages, getPrettyImages, getImageLabels and getPrettyImagePraisers on the default service. loadMembers takes a group id but returns the users who praised a pretty image. loadTags returns image labels, and the local implementation even reads a "community_image_labels" cache file. A reader of the interface gets the wrong idea about what each call returns.

I'll rename the five interface methods to the endpoint names. Parameter lists, order and types stay as they are. I could also rename the oddly named parameters, or unify the page/type ordering that the GroupRemoteSource comment flags between loadGroups and the image-page call. But both arguments are ints, so reordering them silently would be risky, and it belongs in a separate change. CommunityRepository and GroupRemoteSource both implement the interface and need their overrides renamed. Otherwise @Override fails to compile. The existing comment in loadGroups that mentions the old name needs updating too. CommunitiesRepository calls remoteSource and localSource through these methods. Its thin wrappers loadImageList, loadImagesByPage and loadUserList should take the matching names. loadImages and loadImageLabels keep theirs because they add offline fallback logic. Any presenters calling those three wrappers will probably need updating, and I still need to check them.

Behaviour must stay identical. The local getPrettyImages still returns without calling back when bookId or content is non-null. Several local methods remain empty stubs. A test should confirm that each renamed remote method hits the same service endpoint with its arguments in the same order. It should also confirm that the offline fallback in loadImages and loadImageLabels still reaches the local source.